The media session code does not build against the project's real coroutine library. It uses a Job type that does not match the one the session's job holder stores, and it starts playback with a routine class that does not line up with the playback routine the package actually uses. Its seek method also accepts only the mirror screen's state-setter type, so no other screen can seek with its own callback. The media session should compile cleanly, start playback through the package's real playback routine, and let any one-argument callback receive the seek result.

Today MediaSession2 imports Job from a local coroutines package, while JobHolder exposes a kotlinx.coroutines Job, so the types disagree. It also launches playback with a CastMediaRoutine, whereas PlayMediaRoutine is the routine in this package that is being moved onto kotlinx's CoroutineScope. I switch the import to kotlinx.coroutines.Job and launch PlayMediaRoutine with the same arguments (build, this, str4, str, null, function1) on the fresh IO scope. That launch stays outside jobHolder's tracking, and unsupported devices still get false right away on the caller's thread.

For seek, the parameter is typed as app.mirror.StateSetterCallback, which ties the media package to the mirror UI. SeekResponseListener already keeps the callback as a Function1, so I widen both seek and SeekResponseListener's constructor to Function1 and drop the app.mirror import. StateSetterCallback implements Function1, so current callers should still compile, though I still need to check them. Behaviour stays the same: with no media control, or no MediaControl.Seek capability, seek returns silently and never calls the callback. Tests should check that a plain lambda passed to seek gets the listener's result, that the early return leaves the callback uncalled, and that on a device with the play, display and audio capabilities playMedia launches PlayMediaRoutine, while an unsupported device gets false synchronously.